Our Kotlin activity and the base fragment call state and memory helpers through one-letter method names: Bridge.e, Bridge.b, Bridge.f, glide?.b() and glide?.r(level). Nobody can tell from the code what these calls do, so lifecycle bugs are hard to review. The calls should use their descriptive names and keep exactly the same behaviour.

Right now onCreate calls Bridge.e(this, savedInstanceState) to restore saved state. The destroy path calls Bridge.b(this) after dropping mAdView and before fix(). onSaveInstanceState calls Bridge.f(this, outState) after nulling the fragments key. onLowMemory calls glide?.b() and onTrimMemory calls glide?.r(level). Going by where each call sits, they mean restoreInstanceState, clear, saveInstanceState, clearMemory and trimMemory. BridgeBaseFragment uses the same short Bridge names, so it has to switch too, or the project won't compile once the short names are gone.

I'm only renaming call sites. The try/catch blocks that swallow exceptions stay, and so does the order of calls, including super.onSaveInstanceState still running after the try. Those blocks would hide a wrong mapping at runtime. So I need to check, in whatever declares Bridge and the Glide wrapper, that each new name really exists with the same signature and meaning. Any other callers of the old names probably need updating as well. A useful test saves state in an activity and in a fragment, recreates them, checks the fields come back, and makes sure onLowMemory and onTrimMemory run without error.